Many activities, including MedalActivity, set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading the call can tell which style it means, and the same number is repeated across many screens. Each call should name the style it requests instead.

Right now MedalActivity's processLogic calls setStatusBarStyle(105) before initView. The same literal 105 is used in many other activities, both Java and Kotlin, and those calls sit in processLogic, getLayoutId or initData. The number is a magic value. It does not say what it means, and if the meaning of 105 ever changes, every caller has to be found by searching for a bare integer. The style is a transparent bar with white content, which Constant.BarStyle.TRAN_WHITE in com.lee.module_base.base.config names.

I'll point every call at that named constant instead of keeping local copies of the number. Only the constant's name should be new. Its value needs to stay 105, so the bar looks the same as before, and I should check that before switching callers. Each file needs the Constant import, and the Kotlin files need it too. A behavioural test adds little here. The real check is that the project compiles and that each screen's status bar looks unchanged.